Ad click and show purchase reports currently take their channel from a different AdManager field than the channel the rest of the SDK now uses, for example in the first-launch register report. Both events should report the same channel, so that ad events and registrations line up per channel in the analytics.

In AdAgent, onClick and onShow each call GameReportHelper.onEventPurchase with the ad type, an action string ("click" or "show"), the ad key, a count of 1, AdManager.getInstance().appChannel, "¥", true and 1. Elsewhere the SDK is converging on AdManager's channel field. The new first-launch register report passes AdManager.getInstance().channel to onEventRegister. If the agents keep reading appChannel, purchase events and register events could be tagged with different values, or appChannel may stop being populated at all.

The fix I want is to read channel in both places and leave every other argument alone. I still need to search for other appChannel readers, and either migrate them or drop the field. A test should drive a click and a show through an agent after Game.start(). It should then assert that the recorded purchase channel equals AdManager.getInstance().channel, and that it is the same value the register event uses.